TouchDispatcher's onTouch casts its stored target to types with unclear names: `w_2` for the two WhatsApp media-touch cases, and a compiler-style synthetic class name for the pinch case. This is hard to read and breaks against the readable type names now used for the same classes elsewhere. The dispatcher should cast to the proper long-holder and pinch-listener types, with the same touch behaviour.

onTouch switches on `kind`. Cases 0 and 1 forward to WhatsappContentHelper.handleMediaTouch and handleMediaTouchAlt, casting `target` to `w_2`. The default case forwards to DFPinchHandler.handleTouch, casting `target` to the backticked `DFPinchHandler$setPinchGesture$scaleGestureListener$1`. PinchScaleRunnable already takes a PinchScaleGestureListener instead of that synthetic name. So the dispatcher has to cast to PinchScaleGestureListener too, or the types will not line up. The `w_2` import comes from kotlin.jvm.internal, and the handlers probably take a Kotlin Ref.LongRef, so I cast to LongRef.

I only change imports and cast types. The `kind` branches, the `listener` and `extra` casts (Function2, DFPinchHandler, HeaderDetails, ScaleGestureDetector) and the argument order stay as they are. I still need to confirm that handleMediaTouch, handleMediaTouchAlt and handleTouch declare LongRef and PinchScaleGestureListener as their first parameter, or the calls would not compile. A test should build a dispatcher for each kind and check that onTouch reaches the right handler without a ClassCastException.